The player's toggle icons (shuffle, repeat, cloud, play/pause) and the hand-built vector icons pick their colours through a helper whose members have unclear one-letter names such as `ux.f`, `ux.j`, `ux.b` and `ux.c(...)`. Reading a tint expression does not tell you which colour an icon gets or that alpha is applied, which makes the dimming and accent rules hard to review or change. The colour references in this class and the related composables should read as what they are (white, yellow accent, black, colour-with-alpha), with the on-screen colours unchanged.

Today every tint in this toggle-icon lambda comes from `ux`. The shuffle icon gets `ux.f` when the boolean state is true and `ux.c(0.3f, ux.f)` when it is false. The repeat icon uses the same pair and is dimmed only when the selection is 0. The cloud icon uses `ux.j` when on and `ux.c(0.5f, ux.f)` when off, and even its comment mentions `ux.j`. The lazily built pause vector fills its path with `new SolidColorBrush(ux.b)`. The play/pause icons in case 6 and the default branch draw at size 48 with `ux.j`. The comments already describe the meaning ("30% alpha to look disabled"), but the code does not.

The problem is readability. From how these are used, `ux.f` is plain white, `ux.j` is the yellow accent, `ux.b` is black, and `ux.c(alpha, colour)` returns the colour at that alpha. Anyone touching the shuffle or cloud tint has to work that out again. I plan to point each use at a colour holder with descriptive names (white, yellow, black) and an alpha helper named for what it does. The argument order stays alpha first, then colour, so no call needs reordering.

The code suggests another route: inline the raw `long` colour values, or build colours with `ColorKt.Color(...)` at each site, as `ComposeUtils` does for the accent. That spreads magic numbers across many lambdas, and it changes how the alpha copy is computed at every site. Named constants keep one definition per colour. They also keep the shared accent in one place, which matters because the library shuffle icon and the play/pause icons here use the same yellow.

The main edge is that nothing visible may change. Each replacement has to map one to one. `ux.f` becomes white everywhere, including inside the alpha call. The cloud's off-state is white at 0.5, not yellow at 0.5, even though the comment contrasts it with the yellow. The repeat expression still maps selection 1 to RepeatOne and every other value to Repeat, with only 0 dimmed. I leave the redundant nested ternary alone. Case 6 and the default branch have identical bodies, and as the comment warns, a change to one does not reach the other, so I have to edit both. The vector brushes only set the path fill, and the later tint overrides it at draw time. Still, they should keep black so the cached `ImageVector` matches what it was before.

This class is not the only caller. The library navigation shuffle icon, the skip next and skip previous builders, the queue icon and the highlight in the lambda switch, the standalone play/pause icon, and the `ComposeUtils` accent animation and letter-index colours all use `ux` the same way and need the same rename. That includes the 0.98 alpha on the animated accent and the 0.7 alpha on the letter colours. I will search for any remaining `ux.` colour references so nothing ends up mixed.

For a test, I want to pin down that the new named colours equal the old values bit for bit, and that the alpha helper gives the same `long` as before for 0.3, 0.5, 0.7 and 0.98. A composition-level check should confirm each state's tint: shuffle white when on and dimmed at 0.3 when off; repeat dimmed only at selection 0; cloud yellow when on and white at 0.5 when off; play/pause yellow in both case 6 and the default branch.